The editor presenter for custom notifications no longer fits the code around it. Its imports still point at the old package layout for the event, attribute and record types. Its event-type field is called `binding`, although it holds an `EventType`, which is easy to confuse with `EventBinding`. It still reads the event's `records` and implements the callback as `onCleared`. The fragment and the screens that open the editor also have no clean way to read the event type, or to keep the tab titles and form data across a saved instance state. The presenter needs to compile against the current layout and support both.

The presenter holds its view, a lazily built `NotificationData`, the navigator, the tab titles and an `EventType` field named `binding`, which defaults to USER. `getNotificationData` looks up the `EventBinding` for that type in the config and walks its records to build the form. `onCleared` detaches the fragment and drops the cache. The packages that `EventBinding`, `EventType`, `AttributeCode`, `BlinkDuration` and `NotificationRecord` live in have moved. `EventBinding` probably now exposes `notifications` rather than `records`, since the confirm-dialog listener is being moved to that name as well. So the presenter's imports and its iteration point at things that are no longer there.

I am renaming `binding` to `eventType` rather than keeping the old name. A field of type `EventType` called `binding` sits right next to real `EventBinding` values, and in the dialog listener that reads `presenter.getConfig().findEvent(presenter.binding)` it looks like a mistake. The dialog listener and any screen that sets the type before opening the editor must move to the new name in the same step. The class comment should say that the type starts as USER and is set by the opening screen. I am also adding a public getter for the event type. For the saved instance state I am adding a getter and setter over `mTabTitles` and a setter for `mNotificationData`, so the fragment can restore both instead of rebuilding them. The callback method becomes `onReset`. I still need to check that `ItemCallback` declares `onReset`, and that nothing else calls `onCleared` on this presenter.

There are some edge cases. The tab titles start as a single empty string, so a caller that reads them before any restore never sees null. Nothing stops a later restore from passing null, though, so I should look at how the fragment restores them. Restoring `NotificationData` through the setter also skips the lazy build. That is the point, but it means restored data wins over the stored event until `onReset` clears it.

A test should pin down four things. The default type is USER. `getNotificationData` builds from the event for the current `eventType` and returns the same cached object until `onReset`. Data handed to the setter is returned unchanged. The tab titles survive a set-then-get round trip.